Several files import classes under opaque aliases such as r_2 and h_2. The same alias means different classes in different files, which makes the code hard to read and review. Each aliased import should use the plain class name so types are clear at a glance.

ErrorHandlerReference extends kotlin.jvm.internal.FunctionReferenceImpl, but the file imports it as r_2. In other files r_2 is the alias for io.reactivex.rxjava3.core.Observable. A reader who sees r_2 in the class header could easily take it for Observable. Nothing requires the alias: the file imports FunctionReferenceImpl only once, and I see no other FunctionReferenceImpl that would clash. So I drop the "as" clause and write the real name in the supertype list. The constructor arguments passed to it stay exactly as they are.

I rename rather than give the alias a better name because each alias maps one-to-one to its class and adds no meaning. The same cleanup runs through the rest of the project, replacing r_2 and h_2 with Observable and Flowable in the mapper classes. Behaviour does not change. The check is that every file still compiles, and that no leftover use of the old alias remains anywhere that would no longer resolve.